Converting a message member into a member no longer matches the member model. Its birthday should now hold a parsed date rather than reformatted text, and the avatar-open and happy-take values are set as properties. The conversion must build again and keep carrying the same data across.

Today the conversion calls the setters set_avatar_open and set_happy_take and stores DateUtils.format(birthday, "yyyy-MM-dd") into member.birthday. That treats the member's birthday as text. The member side has probably moved to a date-typed birthday and to is_avatar_open and is_happy_take properties, so these calls no longer fit. I assign is_avatar_open and is_happy_take directly, keeping happy_take's fallback to 0 and passing avatar_open through as it is, nulls included. That means the property has to accept a nullable value, which I still need to confirm. For the birthday, the message side holds the raw "yyyy-MM-dd" text, so the right step is to read it with DateUtils.parse and the same pattern, not to format it. I update the comment so it no longer claims the date is reformatted.

The edge cases sit in the birthday. I need to check how DateUtils.parse handles a null or malformed string: whether it returns null or throws. convertMember copies the raw text, so other places that read member.birthday may also need updating. A test should check that "1995-03-08" becomes the matching date, that a null happy_take becomes 0, and that a null avatar_open stays null.